This abstract base for zero-size layout pieces is written against single-letter library names (an interface `g` with methods `a()` through `h()`), so nobody can tell what each method means. It should use the readable scene2d Drawable API, like the rest of the UI code now does. Every size should still read as zero, setters should stay no-ops, and subclasses still must not override them.

Right now NoopLayout implements `g` with eight final methods. Six return 0 and two (`b()` and `d()`) do nothing and take no arguments. The names say nothing about which is a width, height or setter. The matching code in ShadowRenderer and elsewhere is moving to the readable scene2d types. I'll implement Drawable and map the old methods onto its named ones: getLeftWidth, setLeftWidth, getRightWidth, setRightWidth, getTopHeight, getBottomHeight, getMinWidth and getMinHeight. The named setters take a float, so the old no-argument signatures can't carry over. I also need to add setTopHeight, setBottomHeight, setMinWidth and setMinHeight so the class covers every size accessor, and all of them stay final no-ops.

draw(Batch, …) is part of Drawable, and ShadowRenderer overrides it. NoopLayout stays abstract and leaves draw to its subclasses. That makes the class comment's "every interface method is final" slightly loose, so it probably needs a look. Subclasses that relied on the old names need checking, and compiling them should show whether any try to override a now-final method. A test should pin down three things: all six getters return 0, each setter leaves its getter at 0, and draw is still what subclasses supply.